On the home screen, if the banner list reloads and comes back empty, the old banners stay on screen as intended, but tapping one no longer opens its linked page and probably crashes instead. A tap on a banner that is still showing should keep opening the page for that banner. That way an empty refresh never breaks the banners the user can still see.

Right now initPager stores the list in mBanners and builds the URL array. It calls autoViewpager.start only when that array has entries. The MyOnItemClickListener, though, is installed every time, and it captures whatever list was passed in. After a reload with an empty list, the gallery keeps showing the earlier banners, but its click handler now calls list.get(curIndex) on the empty list. That probably throws an index exception instead of opening WebActivity. The doc comment already hints at the intent: the click index should come from the same list the gallery shows. The code breaks that as soon as the list is empty.

The simplest fix is to treat the gallery and its listener as a unit. I'll install the listener inside the same length check as start, so both are replaced together or not at all. Adding a bounds check inside the handler would avoid the crash, but taps on the visible banners would then do nothing. Reading from mBanners doesn't help either, because mBanners is overwritten with the empty list before the check. Moving the listener keeps the older listener, still bound to the older list, in sync with the images on screen. I'll reword the doc comment to say both are replaced only when the list has images.

The test should load banners, tap one, and confirm WebActivity starts with that banner's URL and description. It should then call initPager with an empty ArrayList, tap the visible page again, and check that the next started activity still carries the same banner URL.